The quote intent (action cn.galvizo.hy.main.quote, with an "id" extra) does nothing today. Sending id 90 or 92 should open the current stock's 分时, 91 its K线, 93 the 消息中心 info centre, and 9901 the market's 大盘分析 list. Back should return to the screen the intent was sent from each time. On the home screen, which has no stock of its own, the stock should be 上证指数, the one the home chart shows. Launchers and other apps depend on these ids to jump straight into the app.

In CBlock the targets behind these ids, openQuote, openInfo, openMarket, openKline and openTrend, all have empty bodies, so the intent arrives and nothing happens. I plan one static helper, openGoodsPage(from, page). It creates a goods pager from the current block, feeds it from's goodsInfo, or a StockQuote for 上证指数 when the code is 0 as on the home screen, turns to page 0 (分时) or 1 (K线), and shows it. openQuote and openTrend use page 0 and openKline uses page 1. I want a fresh pager rather than some existing pager. That way Back lands on the block the intent came from, and the same code works whether we start from home or from a stock. openInfo reuses openWebPage with StockUtil.messageCenterUrl. openMarket builds a CBlockGrid titled 大盘分析 with type 11.

The mapping from each id to these methods probably sits elsewhere and still needs a look, so that 90 and 92 both reach the 分时 path.

The test pins down the visible behaviour and checks the ids as Android delivers them, through Ui.app.newIntent. Each run starts on home and then on 中信证券, and for every id it checks:
- the right chart class on a CBlockPager that is not the starting block;
- the stock name in the title and its price drawn on the page;
- the message-centre URL loaded under a 消息中心 title;
- a 大盘分析 grid that lists 深证成指;
- after Back, the current block is exactly the starting one again.

The home case is the edge: with no stock selected, it must fall back to 上证指数 and not show an empty page.